Several parameter and local names in the falling-sprite class say something different from what the code does, and that misleads anyone reading or calling it. The constructor's vertical argument looks like a position but is the screen height used to set the wrap bound. The boolean passed to `move` reads as "up" although true makes the sprite fall. The flag passed to `draw` reads as a direction but only switches sound and frame animation on. The names and comments should match the real behaviour, with nothing about how the sprite moves, wraps, draws or sounds changing.

Today the constructor takes an `int y` that has the same name as the field `this.y`. It is only used to set `fallLimit = frame.getHeight() + y`, one frame height past that value. The sprite starts at `-frame.getHeight()`, fully above the top edge, so the argument is really the screen height and `fallLimit` is the bottom wrap bound. In `move(boolean up)`, true adds `fallSpeed` to y. On a canvas y grows downward, so true means falling, not rising. In `draw`, the `direction` flag is only combined with `enabled` to decide whether to call `playSound()` and `animateFrame()`. That is a burst switch, not a direction. In `steer`, `y1` and `offsetX` are the sprite's centre coordinates, and the name `offsetX` hides that.

So I rename rather than change logic. The constructor parameter becomes `screenHeight`, `move`'s flag becomes `down`, `draw`'s flag becomes `burst`, and the steer locals become `centerX` and `centerY`. I also fix the Javadoc and inline comments that repeated the old meaning. Changing behaviour to fit the old names, for example making `move(true)` go up, would break every caller. Java binds arguments by position, so renaming parameters and locals leaves call sites working unchanged. I don't expect edits elsewhere, though it is worth a quick search to confirm that callers pass a screen height to the constructor.

The one real risk is shadowing. While the parameter was called `y`, any bare `y` in the constructor meant the argument. After the rename, a leftover bare `y` there would quietly refer to the field and still compile. So I need to check the whole constructor body, not just the `fallLimit` line, for other bare uses. In `steer`, the else branch uses bare `x` and `y`. Those are the fields, and nothing shadows them there before or after the rename, so they are fine.

A test should pin down that nothing changed. `fallLimit` should equal frame height plus the height passed in. `move(true)` should increase y by `fallSpeed` and x by `sway`. `draw` with the flag false, or with `enabled` false, should neither play sound nor advance the frame.